In GameView, the method that takes the dealt cards and per-seat counts and installs them as the local player's hand is named applyPlay. That name suggests it handles a play, which misleads anyone reading the message handlers. It should be renamed to say that it receives a dealt hand, with the same behaviour as now.

Today applyPlay calls startGame and sets the local seat's cards from the list through SessionManager.round.getPlayer(SessionManager.localSeat).setCards. Its doc comment says layoutHand runs after setCards so slotRects matches the new hand size. Both of its callers are network message handlers that build a card list from incoming data. One also fills hand[index] and then applies a special hand. The other registers each card in round.tilesById. Neither is playing cards to the table; both are delivering a hand. So "play" is the wrong verb, and receiveHand fits what the method does.

This is a pure rename. The body, the signature types and the doc comment stay the same, and the two call sites change to the new name. Since the method is public, I still need to search the whole project for other callers, including reflection or string lookups. A test should check that receiving a hand still sets the local player's cards and runs the layout exactly as before.